When a goods item has a whole-number price such as "¥12/box", the price line crashes instead of rendering. This happens in the goods list, the goods detail screen and the shared goods view holder. Whole prices must display with their integer part enlarged, exactly as decimal prices like "¥12.50/box" already do.

In BaseGoodsViewHolder, the price string is built as "¥" + getPrice() + "/" + getPack_type(). A RelativeSizeSpan of 1.6 is then set from index 1 to priceString.indexOf("."). For "¥12.50/box" that enlarges "12". But if the price has no dot, indexOf returns -1, the span end falls before its start, and setSpan throws. The same pattern appears in GoodsViewHolder and GoodsDetailActivity, so I fix all three together. Other places that format prices the same way may still need a look.

I don't want to search the whole assembled string for a dot, because a "." could also turn up later, for example in the pack type. Instead I compute the end from the price alone: 1 plus the length of getPrice().split("\\.")[0]. That covers the whole-price case and keeps the decimal case unchanged. This assumes getPrice() returns a non-null String. A test should pin down that "12.50" and "12" both span exactly "12", and that neither throws.